The Robolectric tests have no way to trigger a row's long-press context menu, so features that are reached only that way, such as track info, cannot be tested. Tests need to long-press a given list row and choose a menu entry by its title string.

The test helper class Host already launches the activity, pumps the main looper and polls with waitFor. What it lacks is a way to reach the per-row context menu, and the upcoming track info tests depend on that: they long-press rows 0, 2 and 3 and pick the "track info" entry. The menu appears as an AlertDialog holding a list, so I get it from ShadowDialog.getLatestDialog() and look through its ListView adapter for an item whose text equals the resolved string resource. Then I click it with shadowOf(menu).clickOnItem. Finding the entry by title is better than using a fixed index, because the menu can hold different entries depending on the row.

Rows further down may not have a view yet. So first I scroll the RecyclerView to the row and pump, and only then ask findViewHolderForAdapterPosition for the holder. I pump again after the long click and after picking the entry, so the dialog and its effects are in place before returning. If no entry matches, I throw an AssertionError that names the missing title. That way a renamed or missing menu item fails clearly instead of silently doing nothing.